The session-id lookup in RequestUtil still uses the old preferences helper and the old user DAO field on DatabaseHelper. Other code has moved to the renamed ones, so this lookup no longer matches. Requests must keep getting a session id, from preferences first and otherwise from the locally stored user.

Today getSid returns SPUtil.getSid() when it is not empty. Otherwise it checks that DatabaseHelper.getInstance() and its userInfoDao are non-null, takes that DAO as a UserInfoDao, and reads the first row of queryAll. The preferences helper is now UserPrefs, and the user-record DAO on DatabaseHelper is now rawSqlDao. The new DataManager maps userInfoDao to helper.rawSqlDao and tagValueDao to helper.userInfoDao, so helper.userInfoDao probably no longer holds the user DAO. Keeping the old name would likely break the UserInfoDao assignment or read the wrong table.

I could go through DataManager, which still offers userInfoDao. But FilterCache and the detail activities use DatabaseHelper.getInstance().rawSqlDao directly, so I follow them. The null checks stay, and a test should pin both paths: a stored sid comes back unchanged, and with an empty sid the value comes from the first stored user. Any other remaining SPUtil callers still need a look.